The workflow-step code in the upload path still goes through the older status and builder helpers. Now that status and action schemas, and step records for drafts, exist, it should use those. Status lookups, reading action names and building the per-step upload should all follow the same conventions as the new edit-step and workflow-record code, so that workflow transitions keep working consistently.

Today the factory reads the action name by calling ActionAttributes.NAME.getValue(action, ""). That puts the attribute in charge of reading the snapshot, while every other read here goes through the snapshot's getValue. It builds the step-only upload with UploadBuilder.createForChanges and turns the source status into an ItemType through IssueStatus.create. The companion WorkflowStep now compares statuses through StatusSchema.idAttribute and nameAttribute. So the ItemType I hand it has to come from StatusSchema.statusOf, otherwise the expected-status check would probably look up attributes the type doesn't carry. For the same reason, the changes-only builder call follows the createFromMap name the edit-step factory uses.

The fallback stays the same. If the name is missing, the default "" is still trimmed. A null uploadTarget, an unresolved status, a null builder or a null status type still return null. The final-state branch is untouched. A test should set up a workflow step from a draft and check that the WRONG_STATE message names the expected status, and that a missing action name gives an empty name rather than an exception.